The host canvas's `SoundPlayer` field is called `gameView`. That name hides what it does. Readers of `DiamondCanvas` see calls like `midlet.gameView.playBomb()` and take it for a view or the game scene. It should be renamed so its role as the sound player is obvious wherever the game asks for a sound. Behaviour must not change.

Right now `GameCanvas` has a public `SoundPlayer gameView` field, created in its constructor right after `gameScene`. `DiamondCanvas` reaches it through `midlet` whenever a sound should play: catching an item, a negative item, a bomb, game over and level complete. Each call sits behind a `Settings.soundOn` check. The name looks like a leftover and clashes with `gameScene`, which really is the game view. I'm renaming the field to `sounds` rather than adding a wrapper or a second alias. An alias would leave two names for one object, and the field is only used in a few places.

Besides the constructor assignment in `GameCanvas`, the five call sites in `DiamondCanvas` need the new name. `SoundTest` also reads the field directly when it hooks its listener, so it must switch to `menu.sounds`. Other classes may still use `gameView` and need a look. The compiler will flag any I miss. The existing sound test should still pass unchanged in meaning: sounds follow `Settings.soundOn` and vibration follows `Settings.vibrationOn`.